Model classes like CheckoutPayments use one-letter helpers, Intrinsics.c in equals and Intrinsics.g in constructors. The names say nothing about what they do. These call sites should use the descriptively named equality and null-check helpers, with behaviour unchanged, so the code is easier to read and review.

Today the CheckoutPayments constructor calls Intrinsics.g("walletPayments", walletPayments) before storing its three fields. In equals, the two booleans are compared with != and walletPayments is compared through Intrinsics.c. Nothing is broken, but a reader has to look up what c and g mean before they can trust equals or the constructor. The same pattern repeats in many other model classes, so every one of those call sites needs the same treatment, not just this file.

I could inline Objects.equals and Objects.requireNonNull instead. That risks changing the exception type or message, and it would drift from the other classes that are converted at the same time. So I point each call at areEqual and checkNotNullParameter and keep the argument order: the name string first, then the value. I still need to confirm that Intrinsics offers checkNotNullParameter with that parameter order. Tests should pin three things: equal wallets compare equal, a differing walletPayments makes equals false, and a null walletPayments still makes the constructor throw.